The native-ad test and the code it exercises refer to the ad SDK through short, unclear names like `c3`, `n2`, `c_2`, `e_2` and `b.b.k.m.j`. Neither the test nor the binder says plainly what it handles. I want the ad types, the shared ad registry and the binder signatures to use descriptive names that say what each thing is: an install ad, an ad image, a native ad view, the mobile-ads entry point. The test must keep checking exactly the same behaviour, so that changing names alone cannot break ads in the lists or the binder.

Today `AdRowsTest` builds its fake install ad with the `c3` constructor. It passes a headline, body, store, price text, a remote that supplies the call-to-action, a list of images, and an `n2` logo wrapping a blue `ColorDrawable`. The first test seeds the ad into `b.b.k.m.j.ads` before the activity starts. It then checks that row 1 of the hxh list is a `c3`, that the adapter holds 4 items, and that clicking row 2 plays "Hxh Two". The second test inflates an `e_2` from `NativeAppInstallAdBinder` and binds an ad whose remote throws `RemoteException`. It expects the header to read "Headline". Binding an anonymous `c_2` must throw `ClassCastException`.

These names tell a reader nothing. The binder casts `c_2` to `g` and then to `c3`, and reads fields like `c_4` and `b`. Someone reviewing the ad path cannot tell a logo from a body or a view from an ad. The binder, `NativeAdBinder`, and the load callbacks are all moving to descriptive types: `NativeAd`, `NativeAdView`, `NativeAppInstallAd`, `NativeAppInstallAdImpl`, `NativeAdImageImpl`, and `MobileAds.instance` for the registry and initialisation. This test compiles against those same types, so it has to follow. Otherwise the build breaks.

I could leave the old names as thin subclasses or aliases so the test stays untouched. That would keep two vocabularies for one thing, and the test would go on describing the feature in the unclear terms. I would rather the test read the way the production code now reads. So `ad(...)` returns a `NativeAppInstallAdImpl`, takes `NativeAd.Image` varargs, and passes a `NativeAdImageImpl` logo. The seed goes into `MobileAds.instance.ads`, the instanceof check names `NativeAppInstallAdImpl`, and the inflated view is a `NativeAdView`.

The argument order of the impl constructor has to stay headline, body, store, price, remote, images, logo, or the "Headline" assertion would quietly check the wrong field. The refusal case depends on `NativeAd` being instantiable as an empty anonymous class, just as `c_2` was. I still need to check that it declares no abstract methods. Likewise, the `Remote` nested in `NativeAppInstallAdImpl` must remain a single-method interface that may throw `RemoteException`, so the two lambdas still compile. `MobileAds.instance` must expose the `ads` list the adapter wrapper reads from, and the callbacks' `initialize` call must reach the same instance. That wiring probably lives in files I still need to look through.

The tests should pin the behaviour, not the names. That means the ad lands at row 1, the hxh list holds 4 items, and row 2 still plays its song after the offset. It also means a throwing call-to-action remote does not abort binding and the header is filled. A foreign `NativeAd` must be rejected with `ClassCastException`. If all of these pass unchanged apart from the type names, the rename has not altered what users see.